After returning from the insert screen to the monitoring table, the test checks that the Manual tab has no automatic entries only once enough rows have arrived. At that point any wrong replay may already be hidden. The check should look at the table right after the replay.

Right now the test presses buttonGoBack, waits with Host.until for rows(main) to reach at least 3, and only then asserts that the first row contains "mg/dl". The new table gets both the automatic and the manual list replayed to it. The check I care about is whether the automatic one stays out of the Manual tab. Waiting on the row count first lets later deliveries settle the table before I look at it. Any row count can also be met by whichever list arrives, so a bad first replay could probably pass unnoticed.

I'll drain the pending replay with ShadowLooper.idleMainLooper() and assert on row 0 straight away. I'll keep the row-count wait and the nav destination check afterwards, so the test still shows the inserted data arrives and that we are back on monitoringTablesFragment. The assertion message keeps the rows' toString so a failure shows what leaked in. No production code needs to change.